The tests for our own banner and splash ads both check that an ad taken off the screen and put back keeps showing. They are two near-copies of the same steps: set up an activity and container, load and show the ad, detach the shown view, reattach it, then check that only the "shown" event was reported and the view is still there. Any fix to this check has to be made twice, and the two copies can drift apart. I want one test that covers both ad kinds with the detach-and-reattach check written once. What each test checks should stay the same.

Right now `anOwnBannerTakenOffTheScreenAndPutBackStaysOpen` and `anOwnSplashTakenOffTheScreenAndPutBackStaysOpen` each build their own Robolectric activity and `FrameLayout` container and call `init()`. Each then loads its own ad and attaches an interaction listener that records events. After `show`, both do the same thing. They idle the main looper for a second and assert that "<kind> shown" was recorded. They remove the container's first child and add it back, then idle again. Finally they assert that the events starting with the kind are exactly the single "shown" entry, and that the container has one child. The only difference between the two tails is the "banner" or "splash" prefix.

I'm merging them into one test, renamed `anOwnBannerOrSplashTakenOffTheScreenAndPutBackStaysOpen`. The shared tail moves into a private helper, `staysOpenWhenPutBack(kind, container)`, which takes the prefix as a string. I could instead have kept two tests calling the helper, each with its own setup. But the setup is also duplicated, and one activity and container can serve both ads one after the other. So I keep the banner part, call the helper, clear the container with `removeAllViews()`, then load and show the splash into the same container and call the helper again.

The edge case is the shared container and the shared `events` list. Clearing the container matters because the helper reads `getChildAt(0)` and expects one child; without clearing, the splash would sit beside the banner. The events list is not cleared, but the helper filters by `startsWith(kind)`. Banner entries therefore can't spoil the splash assertion, provided no banner event starts with "splash". Removing the banner view from the container after its check might fire a detach callback that records a banner event. That would not break the splash check, because of the filter. It is probably harmless, but I'll keep it in mind if the banner's listener ever records close-on-detach.

Nothing outside this test class changes. The pinned behaviour stays as before for each kind: after a detach and reattach, no close or extra event is reported and the ad view remains in its container.